The VIP money detail list misbehaves around searching and paging. When a user scrolls to a later page and then searches, the search runs against that later page and not the first, so results look missing. If the list once reported that no more data is available, it stays that way after a fresh search. When loading the next page fails, the page number is already advanced, so that page is skipped. When loading more, the totals and count briefly flash to zero. Search and paging should behave predictably.

Right now the tx_ss click handler calls postListInfo(true,false) with no_page left wherever scrolling put it, so a search after paging asks the server for a later page of the new query. postListInfo never clears the no-more-data state on refuts. Success always writes "共 0 条" and zeros into txTop1 to txTop3 before parsing, even on a load-more where the previous figures are still correct. On Error and ErrorNoNetWork nothing happens, but the caller has probably already bumped no_page before a load-more, so a failed page is lost for good.

I set no_page to 1 in the search handler, not inside postListInfo, since other callers may rely on their own page value. Inside postListInfo, when isResOrLoad is false (a replace), I call refuts.setNoMoreData(false) so a new query can page again. The reset to zero in Success is kept only for a replace, where an empty or total-less response must not leave stale numbers; on a load-more the existing totals stay. In both failure callbacks I decrement no_page only when isResOrLoad is true, assuming the load-more path increments it beforehand. I still need to check that listener to be sure it does, otherwise the decrement would drift.

Tests should cover: search after paging requests page 1; a search after the no-more-data state allows loading more again; a failed load-more retries the same page; load-more success does not zero the header figures while a replace with an empty response does.